In RecorderBarBig, the GlShow view is attached with bare -1 arguments for width and height. Readers have to know that -1 means MATCH_PARENT, and a comment even explains it. The call should state its intent plainly, and the layout must stay exactly the same.

Two places in RecorderBarBig attach glShow when getParent() returns null, and both call addView(glShow, -1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the behaviour is already correct. The problem is only readability. The first site carries a comment that spells out "MATCH_PARENT (-1)" just to decode the literal. I plan to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height at both sites, and to drop the parenthetical from the comment, since the code will then explain itself.

This does not change the value passed, so the null-parent guard, the UI-thread add before the background decode, and the AsyncRunner work all stay as they are. I still need to check that ViewGroup is imported in this file. A test could check that glShow's layout params report MATCH_PARENT for both dimensions after it is attached, which should hold before and after this change.